The Lianying market (联营销售) screen no longer compiles. Many of its fields are declared a second time partway down the class: header views, the customer, count and amount views, the `jin_*` print switches, `pre_page`, `time2` and the logistics `dialog`. javac rejects these repeats as already defined. The purchase screen has the same problem. The screen should compile again and behave as it did before: each field declared once, with the same state and the same defaults. Until then the whole module fails to build, so nothing else can ship.

The class repeats a long run of member declarations at odd places in its body. Some sit between the scan receiver and the restore handler. Some sit next to `init()`, some after the totals calculation, some above the logistics fetch and `httpBillSet()`, and a block sits right above `bindHeaderView`. Each name is also used elsewhere in the class. `bindHeaderView` assigns `mHintCs` straight after one of these blocks, for example. So each name probably has another declaration in the file too. Java does not allow two fields with the same name in one class, so every repeat is a "variable already defined" error. The fix is to keep one declaration per name and delete the strays.

I am deleting the scattered copies rather than the originals. The duplicates are loose one-liners dropped between methods, so removing them leaves the class shape as it was. Deleting the other set instead would move fields around for no gain. Renaming either copy would split one piece of state into two, and some code would then read a field that nothing writes.

Defaults need checking before I delete anything. Most of these copies have no initializer, and the int switches `jin_you`, `jin_shou`, `jin_xiu` and the long `time2` are set to 0, which is the default anyway. `sc_name` and `sc_address` are different: they start as the empty string. If the kept declarations leave them null, any string concatenation or `equals` on them would change. So the kept declarations must also start at "". Types matter too. `mEtCustomer` is an EditText here, so I need to confirm the kept copy is also an EditText. `dialog` here has package visibility, not private, so I should check that nothing outside the class relies on that.

The purchase screen has the same kind of repeats, such as `store_id`, `pre_page`, `jin_shou` and `jin_xiu`, and needs the same cleanup. Other classes are changing alongside this one: the price-window and goods-window listeners get new signatures, and the store goods window gets extra overloads. Every caller has to match those before the module builds. The main check is a clean compile of the module. After that, a manual pass over the screen: open it, restore a saved bill, choose a customer, logistics and payment, and print. This confirms the header views and print switches still work.